When several content requests run at the same time with different mapping classes, a response can be parsed with another request's deserializer and come back wrong or null. Each request, remote or local, should always parse with the deserializer built for its own mapping class and context.

Both the remote fetch path, inside its try block, and the local-asset path build a Gson with a CaasResponseDeserializer registered for the caller's mappingClass. But they assign it to `gson`, which is probably a mutable property shared across CaasServiceImpl, a singleton object. Between building it and using it, another call can overwrite that property, so one request may run with a deserializer bound to a different mappingClass, context or isLocal flag. Since the builder is rebuilt on every call and never reused, sharing it gains nothing. Making `gson` a local val in each path gives every call its own instance. I prefer this to locking, which would only serialize work that needs no shared state.

After this, the shared property may have no remaining users, so it still needs a look and can probably be removed. The comment about a missing or unparsable asset throwing during the build and ending in callback(null) still holds. A test should start overlapping requests with two different mapping classes and check that each callback gets an object of its own type. It should also cover the local path and check that it still loads from configFileName.